When no interlock unit is selected, the unit table model uses a placeholder row that every instance shares. Writing a chosen unit into that row in one table shows it in every other table. Each table's empty row should be independent, so a selection in one never leaks into the others.

In both the else branch near the top and the fallback at the end of refreshDatas, InterlockUnitTableModel sets m_attributes to the static m_default array, a single { "", "" } row. Assigning it does not copy it. refreshDatas writes the chosen unit into m_attributes[0], so that write changes the static array itself. Every other model pointing at m_default then shows the value, and later empty placeholders are no longer empty. getType and isFilled treat those empty strings as a user selection, so a polluted placeholder probably also confuses those checks.

I could keep the constant and clone it on use. It is simpler to build a fresh row at both sites and drop m_default completely, so nothing can alias it again. The cost is one tiny allocation per reset, which is fine. A test should create two models, select a unit in one, and check that the other's row still holds two empty strings. It should also reset a model after a selection and check that it goes back to empty strings.